The two passage-source checkboxes on the test and sentence screens write their settings through setCustomMode, setCustomEnabled, setDefaultMode and setDefaultEnabled in AppPrefs. Those names are backwards: the "default" setters write the own-paragraphs setting and the "custom" setters write the default-passages one. Anyone reading the listeners gets misled. The calls and comments should say plainly which setting each box writes, and the behaviour must stay the same.

In AppPrefs, setCustomMode and setCustomEnabled both forward to setDefaultPW, and setDefaultMode and setDefaultEnabled both forward to setOwnWMode. A comment above them admits that the names run opposite to their meaning. The getters next to them, isCustomPassage, isCustomParaEnabled and isResumeEnabled, all read getOwnWMode, so "custom" means own paragraphs there. That makes setCustomMode, which writes DefaultPW, especially confusing. The listeners carry the same inverted wording in their comments. I'll delete the four aliases and have every caller use setDefaultPW and setOwnWMode directly, rather than renaming the aliases and keeping an extra layer.

Callers to update are GiveTestDialogListener2, GiveTestOptionClickListener, CheckBoxToggleListener and SentenceCheckedChangeListener. The listener comments also need to say "own paragraphs" and "default passages". Other callers of the removed setters may exist and should be searched for; the compiler will catch them. Each call must map exactly: Custom becomes DefaultPW and Default becomes OwnWMode. A test should check that ticking each box sets its setting on and the other off, the same as before.